The list's dividers are wrong. Today, whichever row happens to be the last one on screen never gets a divider beneath it, even when more items follow further down. A divider should appear under every item except the final item in the adapter's data, so separators stay consistent while scrolling.

In onDraw of DividerItemDecoration, the loop runs over child indexes from 0 up to getChildCount() - 1, exclusive. That means it skips the last attached child view. The last attached view is only the bottom of the visible window, not the last item in the data. So when the list is scrolled partway, the bottom visible row has no divider even though items follow it. Trimming the loop by view index mixes up what is on screen with what is in the adapter.

I'll loop over every child and decide per view by adapter position. If getChildAdapterPosition(child) is at or beyond state.getItemCount() - 1, I skip that view. The >= comparison also covers NO_POSITION (-1) only if the item count is 0, which is harmless there. Views being removed mid-animation may report odd positions, which probably needs a look. A test should check that the bottom visible row gets a divider when more items follow, and that the true last item never gets one.